Several walker screens misbehave when the phone rotates. After scanning a cover appointment, the choose-walk screen can end up showing its list twice once it is recreated. If the screen rotates while the scan-override password is still being checked, the answer meant for the old screen can still act and open the next screen. On the customer search, customers fetched while the screen is recreated should still appear, and the fast-scroll letters should place each row under its own letter. Rotating should leave each screen as it was, with no leftovers from the old one.

The tests in this walk-start suite only reach the choose-walk screen through `next(calendar, ChooseWalkActivity.class)`. That never recreates the activity, so anything that goes wrong on a configuration change slips past. The choose-walk screen probably adds its content into `R.id.content_frame` in `onCreate` without checking whether it is being restored. That would put a second copy next to the one the framework brings back. The scan-override password check and the customer fetch are asynchronous. Their replies probably still land on whichever activity started them, even after it has been torn down.

The fixes themselves belong in the activities and their callbacks. The choose-walk screen should add its content only on a fresh start. A reply to the password check should be dropped when the screen that asked for it has gone, and the new screen should not act on it either. The customer search should show customers from a fetch that finishes after recreation, probably by reloading or by re-reading what was stored. I'd rather not keep the old activity alive or lock the orientation. Locking hides the bug from users who also switch into multi-window or change their theme. It also wouldn't match the pattern the login screen now follows, where the old answer is dropped and the user simply tries again.

For the section index, the letters should follow the rows as they appear on screen, headers included. Each row needs to map to the section of the header above it. The edge cases are positions just after a header and the last rows. The expected values are section 3 for position 3 and section 8 for position 9. They come from the actual customer data (Baker, Diaz, Evans, Green, Irwin and the rest), so I'll tie them to that data in a comment.

In this file I'll build the choose-walk activity with `Robolectric.buildActivity` from the calendar's next started intent, call `recreate()`, and assert that `content_frame` holds exactly one child before the existing text and click checks. The second test, `globalPasswordCheckedDuringARotation`, builds the calendar through an `ActivityController`, enters the override password and clicks. It then recreates, runs the app, and asserts that no activity was started. The third test, `customerSearchShowsTheFetchAfterARotation`, recreates the search screen before the fetch completes and checks for "Alice Baker". It then casts the list adapter to `SectionIndexer` and pins those two mappings.

This needs imports for `ViewGroup`, `SectionIndexer` and `ActivityController`. The login, end-walk and GPS tests get matching rotation and local-broadcast coverage in their own files.